The graph's accessor for its registry of keyed data maps is still called getValueMapping. That name is vague and does not match how callers use the registry: they register, look up, replace and remove data maps by key. The accessor should be called getDataRegistry everywhere, so the layout code reads consistently. Behaviour must not change, and every call site, including the port allocator's lookups of node-face flags, has to move to the new name.

In this class, two places fetch the map registered under LayoutKeys.NODE_FACES_KEY through nodeGraph.getValueMapping().forKey. One feeds flagMap into the predicate passed to RoutedEdge.apply when the allocator is enabled. The other builds isMirrorMap while the copy, split and node maps are set up. Both only read an existing registry entry. I am renaming the graph accessor to getDataRegistry across the project, so these calls must follow. Keeping getValueMapping as a deprecated alias would leave two names for one thing, and callers would keep drifting between them. A clean rename lets the compiler find every place I miss.

The returned object and forKey itself stay the same, so flagMap and isMirrorMap still get the same maps and the edge predicate keeps its current logic. The same rename touches other layout classes that call get, put, setValues, setDefaultValue and remove on the registry. Any remaining users also still need a look. I don't need a new test. The existing port-allocation and layout tests should pass unchanged, and compiling the whole project confirms that no caller still uses the old name.